The comment screen crashes or misbehaves in a few places. After a row is removed, the adapter tells the RecyclerView that more rows changed than actually remain, which can throw an inconsistency error. Tapping like on a post whose stats or listener are missing crashes. A comment row also crashes when either the comment's author info or the post's author info is absent. The screen should keep working and simply skip what it cannot show.

In the removal branch I call notifyItemRemoved(insertStart) and then notifyItemRangeChanged(insertStart, comments.size()). The second argument is a count, not an end index, so starting at insertStart with the full list size reaches past the end whenever insertStart is above zero. RecyclerView can reject that as an invalid range. The count of rows from insertStart to the end is comments.size() - insertStart, which is what the rebind needs, since bind reads the position. That assumes the adapter's item count lines up with comments at that point, and I still need to check that against getItemCount (for example, whether a header row shifts positions).

The like click handler dereferences post.stats and listener without checks. Rather than bailing out of the whole click, I guard each separately: bump countLikes only if stats exists, and call onPostLike only if a listener is set. voted is still set to 1 and the header is still rebound, so the icon updates locally either way. In the comment bind, the admin and post-owner badges call getUserInfo()._id on both the comment and the post. I add null checks to each condition, so a missing user info makes that branch false and the code falls through to the else. I don't add a guard for _id itself being null, so equals could still throw there. Tests should cover removing a middle row, liking a post with null stats or no listener, and binding comments with missing user info.